In the group settings screen's leave-group code, the comments do not follow the style used elsewhere. The inline comment starts lowercase and has no closing period, and the Javadoc wraps unevenly. The wording should be brought in line with house style so the leave-group ordering note reads cleanly. Behaviour must not change.

In doLeaveGroup, the success callback shows a toast. It then calls SkyMessagingManagerProxy.INSTANCE.removeChatRoom for the tid, and only when that completes does it call tenantDao.deleteGroupByTid before going back to the UI thread. An inline comment explains why the room goes first: a chat list reloaded in the meantime still finds the room's group. That comment starts lowercase and has no closing period. The Javadoc above the method breaks its first line at an awkward point. The delete-group dialog's comment on the same ordering is also being reworded, so the two places should read alike.

The fix is purely textual. I capitalise and punctuate the inline comment and rewrap the Javadoc so "is broadcast" starts the second line, with the wording unchanged. No statements change, so the order of room removal, group deletion and broadcast stays the same, and no test needs to pin anything new. The existing flow tests still cover that order.